The audio, video and document module fragments each give their share menu option a bare numeric id, 4, and switch on that same literal to handle the click. The pairing relies only on a comment. The share id should have one meaningful name so the two places cannot drift apart.

Today configureIndividualModuleOptions builds the share BelveDexMenuObject with id 4, and configureIndividualItemClick matches case 4 to call share(). The only thing linking the two is the comment "Id 4 must match the case in configureIndividualItemClick". The same literal is repeated in the video and document fragments. If someone changes one side, or picks 4 for a different option in the base ModuleFragment menu, the match breaks silently.

I'm replacing the literal with a named constant, OPTION_SHARE, in both places in each fragment. It is probably best declared once on ModuleFragment so all subclasses share it and it can be checked against the base menu ids. That part still needs a look. It has to stay a compile-time constant so the switch case compiles, and I'd keep its value at 4 so behaviour doesn't change. The comment should be reworded so it no longer cites the number. A test should assert that tapping the share item still reaches share().